On the home screen, swiping sideways never turns the page. The pager holding the home pages ignores every touch so that dragging the map on the first page doesn't flip to the next page. The cost is that users can only change pages by tapping the tabs, even when their finger is nowhere near the map. What's wanted: a horizontal drag that starts on the map keeps moving the map, and a swipe anywhere else turns the page and moves the tab highlight with it. The home screen test should check both behaviours with real touch gestures.

Right now MapViewPager overrides onInterceptTouchEvent and onTouchEvent to return false. The pager therefore never claims a drag, and every touch goes to the page. The map works that way, but the pager is only reachable through setCurrentItem, which is what the tabs call. HomeTest matches this: it calls pager.setCurrentItem(1) directly and then waits for the tab colour to change. It never touches the pager at all.

Blocking all touches is too broad. What I need is for the pager to step aside only when the drag starts over the map. ViewPager already has a hook for this: before it intercepts a horizontal drag, it asks canScroll whether a child under the finger can scroll in that direction, and if so it leaves the gesture to that child. I'll override canScroll to return true whenever the view is a MapView, and defer to super.canScroll for everything else. The two touch overrides go away, so normal paging comes back. The alternative is to hit-test the map inside onInterceptTouchEvent myself, but that repeats the view-walking canScroll already does and is easier to get wrong. The class comment has to change as well, because it currently says pages change only through setCurrentItem.

The test should pin down both sides with real touch events, not setCurrentItem. I'll write a helper that dispatches an ACTION_DOWN near the right edge, a series of ACTION_MOVE steps leftward, and an ACTION_UP near the left edge, all at one height. The map's position relative to the pager comes from getLocationInWindow. The first swipe goes through the map's vertical middle, and the current item must stay 0. The second swipe goes at y = 1, near the top of the pager, which is probably clear of the map. There the test waits for the current item to become 1 and then for the tab colour change. That second check is important: it shows a gesture outside the map still reaches the pager.